Several field and parameter names in the main screen code say the wrong thing, which makes it easy to misread. The edit control bound to btn_edit is an AppCompatImageButton but is called floatingActionButton. The activeSelection method takes a parameter named old that shadows the field this.old, so it is hard to tell the previous selection from the new one. Related names elsewhere, such as appCompatTextView and getSingleQuote, have the same problem. I want these names to describe what they hold, with no change in behaviour.

In MainFragment the edit button is declared as an AppCompatImageButton next to the other share buttons, bound with findViewById(R.id.btn_edit), and given its click listener in clickListner. Only the field is called floatingActionButton. Its siblings follow a btn_ prefix, so I will call it btn_edit to match its view id and the others. activeSelection(int old) is harder to read. The first switch runs on this.old, the previous selection, and puts back the unselected icon. Then this.old is assigned from the parameter, and the second switch shows the selected icon, falling back to the Instagram story icon for any unknown id. Because the parameter and the field share a name, the difference between this.old and old is the only thing that tells the two states apart, and a slip would be easy. Calling the parameter id makes the roles obvious.

I am not taking the larger option of reworking activeSelection itself, for example by merging its two switches. This is a naming pass, and the method should behave exactly as it does now. That includes the repeated this.old assignment at the end, which I leave as it is.

The same cleanup applies in other classes that change with this one. CategoryQuatesAdapter's text view becomes cat_name, after quates_cat_name. In QuotesEditorActivity, getSingleQuote reads like a getter even though it is a String field, so it becomes singleQuote, and its comment needs updating too. Each rename has to reach every use, including the anonymous listeners and Runnables. The compiler will catch any that are missed, except a leftover old in activeSelection, which would still compile by reading the field this.old. A check should confirm that tapping each share button still highlights only that button, and that tapping the edit button still opens the editor.